The registration view model no longer matches the APIs it calls. The Login2FA subscription, the personal-info update call and the named arguments for the personal-info request all use names the current use cases and request model probably do not accept, so the screen breaks. Registration should again load the 2FA data and submit the user's personal information with each field in its correct slot.

Right now `getLogin2FA.executeWithCallbacks` is given an `onNext` Java `Consumer<Optional<Login2FA>>`. `updatePersonalInfos` is called through `execute` with `onComplete`/`onError`. The request is built with names like `countryCode`, `activityCode`, `campaignId`, `currencyCode`, `birthLocation`, `birthZipCode` and `birthCountry`. Those names probably come from an older shape of these APIs. The callback entry points and request properties now seem to be `onSuccess`, `executeWithCallbacks`, `countryBirth`, `professionalSituation`, `campaign`, `currency`, `cityBirth`, `postCodeBirth` and `nationality`. Other view models are being aligned too, though there the callback names go the other way, from `onSuccess` to `onNext`. I'll pass a typed Kotlin lambda for the 2FA data. I'll switch the update call to `executeWithCallbacks`, which keeps the existing `onComplete`/`onError` handlers. I'll also rename the named arguments so each value goes to the property that matches it. I'd rather not add adapters or keep the old names alive.

Behaviour should stay the same otherwise. `login2FAData` is still assigned before the subscription, because the callback captures it. The update is still skipped, with no event, when no Login2FA has arrived. `RedirectToMFP` is still handled in `onError`. Currency stays "EUR" and `lang` stays the lowercased country code. A test should check three things: each form value lands in the right request property, with `uniqueId` taken from the Login2FA; no request is sent without Login2FA data; and success leads to `acceptCGU`.